The app's dialogs (the update/maintenance lock in the map screen, the report confirmation and success dialogs, the feed's confirm dialog) may be showing their titles, messages or button labels cut off, and no test would catch it. Tests should fail when any of these texts doesn't fully fit its view.

Right now the map test's helper that waits for the lock dialog only checks that the title text in dlg_atualizar_titulo matches the expected string. That proves the text is set, not that it is visible. Under Robolectric's default graphics mode, text measurement isn't real, so a layout-height check would be meaningless there. That is why the lock test travaDoAplicativoPorManutencaoOuVersao needs @GraphicsMode(NATIVE), which gives real text metrics.

I'm adding a shared helper in Apoio, inteiro, that idles the main looper. Then, for each id given, it asserts that the TextView's layout height is no more than its height minus the total top and bottom padding. I use it from the lock helper for the title, the message and the positive button. In the other test classes I apply the same helper and annotation to the dialogs they open. A further thing to check: every test that reaches the lock helper should run in NATIVE mode, or the measurement may say nothing.